Several places in the scan-and-pay activity declare a local variable only to copy it into another variable or to return or pass it on the very next line. This adds noise and draws lint warnings about redundant locals. Please tidy these spots so each value goes straight to where it is used. Behaviour, including the texts shown to the user, must not change.

Right now `OnSelectFromPictureResult` pulls the "data" extra into `bitmap` and then assigns it to `bitmapResolver`, and `OnSelectFromCameraResult` does the same without the null check on `getExtras()`. `bitmap` is never used on its own, so I can assign the extra straight to `bitmapResolver`. In the picture path I keep the null-extras guard exactly as it is. The camera path still calls `getExtras()` without a guard. Fixing that would change behaviour, so it doesn't belong in this cleanup. In `onCancelled` of the payment task, `paymentText` exists only to feed `setText`. The same is true of `result` after `sb.toString()` in the stream reader. Both can be inlined.

I prefer inlining over renaming or reusing the variables. None of them is read again in the code I'm touching, so a named temporary adds nothing. The cancellation text stays the same literal, and the non-empty error still overwrites it afterwards. Nothing outside these methods depends on the local names, but I should still check the rest of each method body to confirm `bitmap` is not referenced later. A test would only need to confirm the same outcomes as before: the cancelled status text, the returned response body, and decoding from both the picture and camera results.